AudioService currently gets told about a freshly loaded playlist even when the load request was cancelled afterwards. It then acts on a playlist nobody wants. It is also handed the pre-expansion playlist rather than the expanded one once expansion completes. AudioService should hear about a load only after the cancellation check passes, and it should receive the expanded playlist.

Right now loadPlaylist calls AudioService.onPlaylistLoaded immediately after loader.buildPlaylist and setStatus(FRESH). Its own comment says this happens before onHandleIntent checks for cancellation. When a request is cancelled, onHandleIntent returns early, but AudioService has already been handed that playlist. The fix is to stop notifying inside loadPlaylist and instead notify in onHandleIntent, inside the playlist != null branch that comes after the cancellation check. That puts the call next to the BROADCAST_PLAYLIST_LOADED broadcast, so both notifications fire under the same conditions. I'll leave loadPlaylist responsible only for building and setting status. It may have other callers, which are worth checking, and keeping notification out of it makes it side-effect free toward AudioService.

The expansion path has a related bug. After setStatus(EXPANDED) it passes oldPlaylist to AudioService.onPlaylistExpanded, which is the unexpanded one. It should pass playlist. Tests should check that a cancelled load never reaches onPlaylistLoaded, that an uncancelled load reaches it exactly once, and that onPlaylistExpanded receives the expanded instance.